Several composables, including the recipe list, build their padding by calling the layout library's `PaddingKt.padding` helper directly. Some of these calls use its overload that takes a trailing defaults mask. That ties every call site to the library's exact entry points, so a change to them means touching dozens of scattered lines. We want padding in these screens built through a narrow per-file seam that the project controls. The visible spacing must stay exactly as it is today: the bottom inset of 8 and the header's start inset of 16.

In this file, `PaddingKt.padding` is called in three places. The modifier handed to `RecipeSection` and `paddedModifier` at the top of the column both pass (0, 0, 0, 8) with a trailing 7. `headerModifier` passes `Modifier.Companion` with (16, 0, 0, 0) and a trailing 14. The trailing int is probably a bitmask of which sides fall back to their defaults: 7 leaves only the bottom value explicit, and 14 leaves only the first value explicit. Each call depends directly on that library overload and on its mask convention.

I'll send each call through a `RecipeListKtModifiers.padding` that takes exactly the same arguments. Every call site then changes only the class it calls, and the numbers and masks stay untouched. One project-wide helper is the obvious alternative, but the other callers use different arities. I can see a four-float form, a six-argument form with mask 13, 11 or 7, and a short (modifier, a, b, mask) form. Giving each file its own small holder matches the pattern I'm applying everywhere else and keeps each file self-contained. It also avoids a shared module that all of them would need to depend on.

The main risk is that a wrapper misreads the mask or reorders the sides. Then a zero would silently replace a default, or the 8 would land on the wrong edge. The wrapper has to forward the mask unchanged. Every sibling file needs its own holder with the overloads it actually calls, and each of those still needs a look. A test should check that the section modifier still carries only a bottom padding of 8 and the header only a start padding of 16, with no other insets.